The payment password page overrides hooks from its base activity under names that don't match what `BaseConfigActivity` declares: `getMenuResId`, `initToolbar` and `showMessage`. It needs to use the base class's current names so it compiles and its title bar and messages keep working.

Right now `PayPwsSetActivity` overrides `getMenuResId()` returning 0 and sets up its title bar inside `initToolbar()`. It sends view-model messages to `showMessage`. The sibling `PaySafeVCodeActivity` is being moved to `getLayoutId()`, `onAfterCreate()` and `showToast()`, which probably means those are the names `BaseConfigActivity` actually exposes. This page's overrides would then either fail to compile or never be called, and the toolbar would stay uninitialised. The fix is a rename to match. `getLayoutId` keeps returning 0, and `initTitleBar()`/`getTitleBar()` with `leftBackIv` already line up with what the sibling now calls, so the title bar body stays as it is.

I won't add adapters or keep the old names as aliases. That would only hide the mismatch. `messageLiveData()` emits `Any`, so `showToast` has to accept a string resource as well as a plain string. That is worth a quick check in the base class. A test should open the page and assert three things: the back icon finishes the activity, a posted message shows as a toast, and a missing `vCode` extra reaches the view model as an empty string.